The USB storage screen and the local file picker both decide how to show and handle each list entry by comparing its type against bare numbers: -1 for the synthetic "上级目录" parent row, 0 for a folder, 1 for a file and 2 for a disk partition. Nothing in the code says what these numbers mean except scattered comments, and the two screens repeat them independently. I'd like each entry kind referred to by a readable, shared name, with exactly the same behaviour as today, so that the rows stay consistent and are harder to break by mistake.

Right now UsbStoreFragment branches on bean.getType() in several places. The item click handler treats 0, 2 and -1 as navigable and gives -1 special handling to pop the last path segment. The adapter's getView picks icons and visibility for 0 (folder), 1 (file), 2 (partition, with the size folded into the name text) and -1 (parent row). notifyDataSetChanged inserts a parent row with setType(-1) when the current path isn't "/". The delete confirmation uses the file wording only for type 1. FileActivity repeats the same numbers in its switch, its getView, its parent-row insertion, and where it builds beans from local File objects using 0 or 1.

The problem isn't a wrong result. These integers carry meaning that is written down only in comments like "type: -1 parent entry, 0 directory, 1 file", and the two files keep their own copies. If someone misremembers which number is a partition, nothing catches it. I want one place that names each kind, and every comparison and setType call should go through those names.

I'll add a small class, UsbFileType, in com.obrato.bean next to UsbFileBean. It holds static final int constants: USB_UP = -1, USB_FLODER = 0, USB_FILE = 1, USB_PART = 2. An enum looks tidier, but it doesn't fit here. FileActivity switches on getType(), and the case labels need compile-time int constants. The bean also probably gets its type from JSON through Gson, since the fragment imports Gson types. Changing the field to an enum would mean changing UsbFileBean and the deserialisation along with it, which is more than this cleanup needs and risks altering what the device sends or expects. The odd spelling FLODER matches the existing resource names such as ic_floder_2 and msg_if_delete_floder, so I'll keep it consistent with those rather than mix spellings.

Because the constants keep the old values, behaviour has to stay identical. That includes the cases that fall through. The delete dialog still uses the folder wording for anything that isn't a file, and a bean whose type matches none of the four still leaves its views untouched in getView. The parent-row logic in both screens still relies on the "/" check before removeLast. The existing comment in the click handler still mentions "the -1 entry". That remains accurate as a value, though it could now read as USB_UP. While I'm in getView I'll also drop the local String name, which is assigned from bean.getName() and never used.

Every use in FileActivity has to move too: the three switch cases, the three icon branches, the parent-row setType, and the directory/file assignment in the local listing loop. Otherwise the two screens would mix names and literals. Other code that builds or reads UsbFileBean types, such as the code handling the server responses, still needs a look for stray literals.

A test should pin the four constant values to -1, 0, 1 and 2. A JSON payload with those numbers should still map to the same rows. The USB list should still put the parent row first and only away from "/", and the delete prompt wording should still depend only on whether the type is a file.